The chat contract now asks whether forward mode is active, for the current message, what happens on a message long-click, whether the chat screen exists, and whether the list shows its newest end. ChatInteractor answers none of these, so it no longer satisfies the contract. The presenter and its actions need real answers from the interactor.

ChatInteractor already has methods for most of these purposes, so I answer each new contract method through the one it matches. isInForwardMode returns isAttached(), which the contract treats as the crypto service being ready. getCurrentMessage returns getLastMessage(). onMessageLongClicked(messageId) calls removeMessage(messageId). Delegating this way, rather than duplicating logic, keeps one place for each behaviour.

isVisible and isAtEnd need the screen, and the interactor reaches it only through this.view. If that is not a ChatPresenter, both return false. isVisible takes the presenter's view.getActivity(). It returns false when the activity is null, and otherwise checks whether the lifecycle state is at least Lifecycle.State.CREATED. That is true for CREATED, STARTED and RESUMED and false once the activity is DESTROYED, which matches "between its creation and its end". isAtEnd checks getFirstVisiblePosition() <= 0, which probably means the newest item sits at position 0, so that needs a check against the adapter's order. I need imports for AppCompatActivity and Lifecycle. Tests should cover both methods returning false for a non-ChatPresenter view, isVisible being false for a null or destroyed activity and true once created, and isAtEnd at position 0 versus a later position.